The dish long-press listener no longer fits the code around it. Its adapter class, its dialog callback class and several fields on the adapter, the dish detail dialog and the login dialog now have other names elsewhere in the project. This listener still uses the old ones, so it no longer lines up with the rest of the code, and probably does not build. It should be brought in line with those names. Long-pressing a dish should behave exactly as it does today: it opens the detail dialog, the package details, or the login prompt.

The listener holds an owner adapter, a fixed position and a kind. For kind 0, it takes the adapter's items and re-checks the position against the current size. It then stores the dish as `selectedDish` and builds a callback with code 29 that points back at itself. If the dish is a package, it opens the package details. Otherwise it opens a `DishDetailDialog` on the adapter's activity, with the callback and the dish set on it. For any other kind, the same range check guards a `LoginDialog`. That dialog uses `authorizeOnly` and a `CallbackDispatcher(0, this)` as its confirm hook.

The problem is only the names. The owner type this listener expects is now `HandlerHolder`. Its activity field is now `context`. The class that used to be called `DelayedTask` is gone from that role, and the name `DelayedTask` now belongs to the dispatch callback that used to be `DispatchCallback`. On the dialogs, `callback` is now `listener` and `dish` is now `dishInfo`, and the login dialog's `confirmListener` is now `callback`. The clash on `DelayedTask` is the tricky part. A blind search-and-replace would be wrong, because the same name means the owner in one place and the callback in another. I will retype the owner field, the constructor parameter and both local `adapter` variables to `HandlerHolder`. Then I will point the import and the `new ... (29, this)` at the new `DelayedTask`.

I am not changing any logic. The range check, the `selectedDish` assignment and the package versus non-package branch stay as they are. So do the "dialog_fragment" tag, the login flow that sets the logged-in state on confirm, and the kind-0 versus default return values. A wrapper or alias keeping the old names would only hide the rename. Whoever constructs `DishLongClickListener2` still needs a look, so that it passes a `HandlerHolder`. The dialog field types also need checking: `DishDetailDialog.listener` must accept the new `DelayedTask`, and `LoginDialog.callback` must accept `CallbackDispatcher`.

Beyond compiling, a test should pin down the behaviour. A long press at a valid position on a non-package dish should show the detail dialog with `listener` and `dishInfo` filled in. A position past the end of the current items should do nothing. A package dish missing from the desk's order list (index -1) should still be handled as it is today. The non-zero kind should show the login dialog with its `callback` set and `authorizeOnly` true, and report the press as not consumed.